The notice banner's text sits too low. Its baseline is placed as though the glyphs started at font size plus descent, so the text drifts toward the bottom edge and depends on the font's metrics. The text should be vertically centred, ascent to descent, within the banner's height.

In A5NoticeView the baseline is first computed from the top and bottom metrics and then overwritten. The overwrite uses half of fontSize plus height, plus fm.descent. With fontSize 32 and height 40 that puts the baseline at 36 plus the descent, so the glyph box runs past the bottom of the banner. The fix is to put the middle of the ascent-to-descent span at height / 2, which gives y = (height − ascent − descent) / 2. Ascent is negative, so this lands inside the banner. I could keep the earlier top/bottom formula instead. But top and bottom include extra room beyond the glyphs, so centring on ascent and descent centres what is actually drawn.

The test should draw the view after a frame into a canvas that records the y passed to drawText. It should then check that twice that baseline plus ascent plus descent equals the height of 40, using a Paint set to size 32 and a small tolerance.